The wrapper classes around the licence system's XML exchange types use terse, unclear local and parameter names such as `dres`, `dk` and `pD`. They should be renamed to descriptive names so the mapping code is easier to read and review, with no change in behaviour.

In `LicensePackageFeatureQueryResultImpl.getResult()` I pull the XML `LicensePackageFeature` collection from `delegate`. I loop over it, create a `LicensePackageFeatureImpl` for each entry, add it to `result` and call `setDelegate` with the XML element. The logic is fine. The names `dres` and `dk` just say nothing about what they hold. I rename them to `delegateFeatures` and `delegateFeature`, which makes the delegate-to-wrapper mapping obvious. I leave the loop structure alone rather than rework it into something else, because this is meant to be a pure rename.

The same kind of cleanup goes into the neighbouring wrappers. `pD` in `LicensePackageDetailsImpl.setDelegate` becomes `details`. In `RequestedFeatureImpl.createWithAccess`, the value passed to `createRequestedFeature` is renamed to `requestId`. The access-parameter loop there gets typed as `String`, which drops the casts and the redundant `String.valueOf`, and the empty-value check stays in place. No test should need changing. Existing tests for `getResult()` should still pin down that it returns one wrapper per delegate feature, in iteration order.